The view models import shared helpers from packages with meaningless short names such as bl, jj, mh and sm. That makes the code hard to read and navigate. Those helpers should live under descriptive package names. The view-access and lifecycle API in the base view model should also read naturally. Behaviour should stay unchanged.

ScheduleDayFragmentVM pulls AppSession from bl, Disposer from jj, BaseViewModel from mh and Navigator from sm. After computing the episodes it pushes them to the view through currentView()?.onUpdate(this). The shared code is moving to session, disposal, base and navigation. BaseViewModel is also exposing the attached view as a nullable view property in place of the currentView() function. So this file needs its imports repointed and the one call changed to view?.onUpdate(this). The null-safe call keeps the same meaning when no view is attached.

I leave pu.o_2 and up.EpisodeCallback alone, since those packages are not being moved now. The same rename runs through the other view models. Some override onDetach, which becomes onViewDestroyed, so every subclass override has to follow. Otherwise the build breaks, since in Kotlin an override of onDetach would then override nothing. A test should check that onUpdate still reaches an attached view after the day's data is set, and that nothing fails when no view is attached.